The WeChat response receivers in ShareActivity and LoginActivity build their permission name at runtime from the package name when running below Android 13. The name should come from the app's single declared permission string, not from a runtime concatenation in each activity, so the two registrations always match what the manifest declares.

On pre-TIRAMISU devices, ShareActivity registers its receiver with getPackageName() plus ".permission.WECHAT_RESP", and LoginActivity does the same. On TIRAMISU and later both use RECEIVER_NOT_EXPORTED, so that branch is fine. The weak spot is the older path. The permission string is assembled by hand in each activity. It only matches the declared permission as long as the runtime package name equals "com.mivonor.BendiToutiao". If the application id ever changes, for example through a build variant suffix, the concatenated name would probably drift from the declared one.

The Manifest class already holds constants such as MIPUSH_RECEIVE and RECEIVE_MSG. I'll add a WECHAT_RESP constant there with the full literal name. Both activities will reference Manifest.permission.WECHAT_RESP through a new import of com.mivonor.BendiToutiao.Manifest. I still need to check that WXEntryActivity's sendBroadcast passes the same permission string. A test should confirm that a broadcast on ACTION_WECHAT_RESP still reaches both receivers on a pre-13 device.